The banner ad in the shared activity base class is created with the placeholder string "YOUR_AD_UNIT_ID" rather than our real ad unit. The banner should use the app's actual ad unit id. That id should be kept in one shared place with the other app-wide values, not typed into the activity.

Today the ad code in CommonActivity creates the AdView only once, when adView is null. It passes AdSize.BANNER and the literal "YOUR_AD_UNIT_ID", adds the view to the container, and then builds a fresh AdRequest on each resume. Because the unit id is a placeholder, the banner is not tied to our account. Across the app, other repeated literals are moving into a shared Constants class in com.lorvotia.util. These include the store URL prefix, the pro and lite package ids, the "pref" file name and the "passcode" key.

The ad unit id belongs in that same class, so I'm adding an import and reading Constants.MY_AD_UNIT_ID where the AdView is built. A resource string would also work. I'm not using one because keeping all app-wide ids in one class matches what the rest of this cleanup does. I still need to confirm that Constants actually defines MY_AD_UNIT_ID with the real value. The null check and the reuse of the single adView stay as they are. A check should confirm that the banner requests ads with the configured id and that resuming still leaves only one ad view in the container.